The listing-posting screens still build their view models by hand, outside Hilt, so every screen needs its own wiring to supply PostManager and the Application. PostEditViewModel, which backs the edit screen, is one of them. Its dependencies should come from the Hilt graph like the rest of the app, so the posting flow stops needing that manual wiring. The edit screen's behaviour should not change.

Right now PostEditViewModel has a plain constructor taking PostManager and Application, so whatever creates it has to pass both in. I'm putting it under Hilt the same way as the other posting view models (PostBedsBathsViewModel, PostRentViewModel, PostDashboardViewModel and others): @HiltViewModel on the class and an @Inject constructor. The parameters stay as they are. Hilt already supplies Application. PostManager probably has a binding already, since the sibling view models inject it too, but that still needs checking. I'm not adding a custom factory or a per-screen provider. That would just keep the manual wiring, and the rest of the flow is moving off it.

At the same time, the pad location helper is now reached as the selectedLocationText property instead of the getSelectedLocationText() call. getFormattedFullAddress has to use the property and should return the same text as before.

The fragments or activities that host these view models probably need @AndroidEntryPoint and the default viewModels() delegate, which still needs a look. A test should check two things: that the edit screen gets a PostEditViewModel from Hilt, and that getFormattedFullAddress still returns the selected location text for a known Pad.